Several touch interactions work against the wrong state. Tapping a part icon in the car parts screen or a row in the level list moves the highlight, but the screen does not react as if something was tapped. A touch-driven change on the track preview does not start the slide that a key press does. The dialog buttons pick between their two hit areas from a value unrelated to which layout is on screen, so taps can miss. One end-of-race branch tests an unrelated variable before choosing its fade-out and speed. Touch should behave like keys on these screens.

handleTouchArea is meant to report whether a press or drag moved the selection to a new row. Today it clears splashDone on entry and sets it whenever selectedItem (groups 0 and 1) or cameraX (group 2) differs from the row under the pointer or from preDragIndex. Its own logic then reads that same flag to gate sound 8 and to return 1 for groups 1 and 2. The callers never look at splashDone. The parts screen reads selectionLocked into partTapped, the level list reads it into levelTapped, and the track-preview key check tests !selectionLocked. So the function's result never reaches them. The return value still works, but the callers ignore it and read the flag instead. There is a second cost: the name suggests splashDone probably belongs to the splash sequence, and every touch area call now overwrites it.

I will give the function its own flag, selectionConfirmed, and point all three readers at it. Pointing the callers at splashDone would also work, but it would keep overloading a name that seems to mean something else, and any splash code that reads it would still be disturbed. Writing to selectionLocked from inside the function is the other option the code offers. I avoid it because "locked" reads as a separate concept, and I have not yet checked who else sets or reads it. I still need to look at whether selectionConfirmed already exists as a field or has to be declared. I also need to see whether anything else reads splashDone and expects the touch side effect, which I doubt.

The dialog hit-tests have a similar mix-up. Three touch paths (initial press, two-pointer hold, release) choose between a wide button at x 65–175, y 245–268 and a narrow one at x 90–150, y 147–173. They choose by comparing hudFrame to 3. That choice should follow whichever layout is actually drawn, which is probably imageIndex. I will switch all six comparisons together so press, hold and release always agree. If only some of them changed, a press could land on one button and its release on the other.

In the end-of-race branch, when gameRunning is set, fadeOut and baseSpeed 450 are chosen from a check of tutorialStep against -53. The intended value is probably tutorialPage. I will use that and leave the endingType == 2 alternative as it is.

There are edge cases around timing. handleTouchArea resets the flag on every call, so the callers must read it right after their call. The parts screen does that, and then clears partTapped itself when the chosen slot has no frame (65535), restoring previousItem. The track-preview check now lets a touch-driven change fall through to the 11-frame slide. That needs a look: the flag from the last touch call must not be stale by the time that check runs. The sound still skips the release frame because of the !pointerHeld && pointerHeldLast guard.

Tests should cover several cases. Tapping a different part icon sets partTapped, but not for a missing part. Tapping another level row sets levelTapped. Dragging across rows sets the flag, and tapping the current row does not. Sound 8 plays when soundFlags has bit 4 set, but not on release. Each button area responds only when imageIndex matches its layout, on press, hold and release. Splash state is untouched by touch areas. The end-of-race fade follows tutorialPage.